The closer operation still converts its two data sets with the old SRS reference and SRS transform classes, which no longer match the project's current coordinate-handling API. Both data sets should keep going through one shared conversion built from the first data set, so distances between them stay comparable.

Right now CloserOperation builds an SrsReference from the first data set. It runs both the first and second data sets through an SrsTransformOperation with that single reference, and takes dataSets.get(0) of each result. The shared reference is the point. Both sets end up in the same coordinate frame, so the distance parameter checked just above means the same thing for each. Other parts of the project are moving to renamed types, so this class needs to follow and use CoordinateScaleFilter with TransformOperation.

I keep the structure exactly as it is: one filter built from firstDataSet, applied to both. I don't build a filter per data set, because that would quietly break comparability. I still need to confirm that TransformOperation takes the same constructor arguments and that its execute() result still exposes dataSets. A test should check that two sets in different scales produce the same closer/not-closer outcome as before the swap.